While the Morse code key has focus, it swallows every key event, so the back key and other hardware keys do nothing. Only the select keys (centre and enter) should be handled there. Everything else should reach the view and the activity, so back works again.

The OnKeyListener in MorseCodeKeyListener returns true for every ACTION_UP, whatever the key code. It also returns true at the end of onKey, so any other event is consumed too. The result is that back, volume and other keys never get past the listener. Only KEYCODE_DPAD_CENTER and KEYCODE_ENTER actually do anything, by starting and stopping the hold through MorseCode. I could list the keys to let through, like back, but an open-ended list would be brittle. The simpler fix is to consume only the two select keys. The UP default branch returns false. The final return yields true only for the select keys. That covers DOWN and any other action too.

I need to check that the DOWN branch, which I can't fully see here, doesn't already swallow other keys before the fall-through. The test should dispatch KEYCODE_BACK down and up to the key view and assert that both return false. It should also keep confirming that the centre key still toggles the torch.